Nine screens fail to get their dependencies injected: InsuranceOffersFeedFragment, CreateAddressFragment, ConfirmDepositOpeningFragment, FactQuaroDexFragment, HomeTabFragment, MoreTabFragment, SaveTemplateFragment, PersonAddressFragment and X3dsVerificationFragment. Their Hilt bases call method names on the generated injector interfaces that FragmentInjector does not implement under those names. Each screen should be injected through the per-screen inject method it already has.

FragmentInjector, which extends FragmentComponent, already has an inject method written for each of these screens. The Hilt bases do not call inject. They call other names declared on their generated injector interfaces, and those names are not consistent. Some are per-screen, such as injectHomeTabFragment and injectCreateAddressFragment. Others are generic, such as injectFragment, used for both InsuranceOffersFeedFragment and SaveTemplateFragment, plus injectMembers and injectFields. FragmentInjector does not implement these entry points, so the fragments never reach the inject logic. The fix is to add one override per interface method, each of which simply calls inject(instance).

Renaming the existing inject methods would not work, because two screens share the name injectFragment. Overload resolution by parameter type has to keep them apart. Thin delegates also keep the existing inject methods unchanged. I still need to confirm that FragmentComponent, or whatever class carries these interfaces, really declares each signature; @Override will catch a mismatch at compile time. A test should create each of the nine fragments through its Hilt base and check that its injected fields are non-null after attach.